The crash report model types have moved under CrashlyticsCore.Report, but BuildIdMappingForArch still extends and compares against the old CrashReport.ExitInfo.BuildIdMapping. It needs to point at the relocated type so the code compiles and equality works across implementations again.

BuildIdMappingForArch is a final value class holding arch, buildId and libraryName. It extends CrashReport.ExitInfo.BuildIdMapping. Its equals accepts any instance of that abstract type, not just its own class. It compares the three fields against getArch, getLibraryName and getBuildId. The base type now lives at CrashlyticsCore.Report.ExitInfo.BuildIdMapping. The sibling LogContent class moves the same way, to CrashlyticsCore.Report.Session.Event.Log. So every reference here has to follow: the extends clause, the instanceof check and the cast.

I keep the broad instanceof and don't narrow it to a getClass check. Other mapping implementations should still compare equal when their getters match. The comment about all three fields being non-null still holds, since equals calls equals on them directly. Nothing about hashCode or toString should change here. A test should check that an instance equals a different BuildIdMapping implementation with the same three values, and that instances with one differing field are not equal. Other files using the old nesting probably still need a look.